The suspend task classes in app.vpn, such as ReportUpsellShownTask, type their continuation as the project's own Resumption, or in some classes an unclear D3.d_2 type. That does not match how the rest of the coroutine code is typed. They should use Kotlin's standard Continuation type consistently, so the tasks plug into coroutine machinery that expects it and read uniformly.

Today ReportUpsellShownTask takes a Resumption in its constructor and passes it to SuspendBlock's super(2, d). Its create override takes and returns Resumption. Its invoke casts the incoming continuation argument to Resumption before calling create, then runs invokeSuspend on the new instance with Unit and returns Unit. The trouble is the custom type: whatever hands these tasks a continuation will probably hand them a kotlin.coroutines.Continuation. Keeping a separate Resumption type risks a cast failure in invoke and keeps the classes out of step with each other. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke, and create's parameter and return type.

I won't wrap or adapt Resumption, because every sibling task (LoadCountTask, ReportScanDoneTask, WorldOutlinesLoader, and the F3.i_2-based ones that used D3.d_2) needs the same retyping. The override only compiles if SuspendBlock's create signature uses Continuation too, so that base class still needs a look. The body and the Unit return stay as they are. A test should call invoke with a real Continuation and a scope, and check that a fresh instance keeping the same context is created without a ClassCastException and that Unit is returned.